The top-up job test and the carrier screen test each carry their own copy of the same steps: wait for the operator list to load, find the row whose name is WINDTRE, and click it. The two copies can drift apart when the list layout or the loading behaviour changes. One place should define how a test picks an operator, and both tests should use it.

In TopupJobTest, after the select-operator click opens CarrierActivity, the test takes the RecyclerView and waits through HomeSession.waitUntil until the adapter holds at least two items. It then idles the main looper and walks the visible children, matching the carriersText label against "WINDTRE" and keeping that row's carriers_layout to call performClick on. CarrierActivityTest repeats almost exactly this. I want to pull it into one public static helper in CarrierActivityTest that takes the activity and the operator's id. Keeping it there, instead of in a general utility class, makes sense because it belongs to CarrierActivity's screen. After that, TopupJobTest only builds the activity and calls the helper.

Once the helper exists, TopupJobTest no longer uses RecyclerView or View, so those imports go and an import of CarrierActivityTest comes in. TextView and Looper are probably still used elsewhere in the file, so I need to check before removing them. The helper keeps the old behaviour as it is. It only looks at laid-out children, and if no row matches it fails with a null pointer rather than a clear message. In CarrierActivityTest, the logo wait now runs before the list wait, which should be harmless. Both tests should still assert that the activity finishes after the tap.